Changing trace settings at run time does not behave as expected. A new parameter string does not fully replace the old one: levels set by an earlier call can linger on functions that already exist. An ENTRY filter written as Unit.function, such as "ENTRY:Alpha.work DETAIL", never reaches the intended function. When the mode, file and parameters come from system properties, the startup banner names standard output instead of the real log file, omits the client code and omits the active parameters. Filters should apply predictably and the banner should report the real configuration.

Today `setParams` clears `_fcomps`, `_funits` and `_ffuncs` before calling `_parse`, but it never resets `_global`. If a new string sets no global level, the old one survives. After "ERROR", calling `setParams("")` probably leaves existing functions still tracing errors. I will reset `_global` to `new Integer(EVERYENTRY)` next to those clears, before parsing, so each call starts from the default. Entry matching has a second bug. For each `_ffuncs` key the code calls `function.regionMatches(0, ffilter, ...)`, so a key like "Alpha.work" can never be a prefix of the bare name "work". I will match against `unit + "." + function` instead. A filter given as just a function name will then stop matching, which probably fits the documented Unit.function form.

The banner problem comes from the property path. In both branches that read `fileProp`, `setLocalTrace` receives `System.getProperty(fileProp)` directly, and `local_file` stays null. The banner then builds `tracefile` from `local_file` and falls back to `tosysout`. The params branch also passes `System.getProperty(paramsProp)` without storing it in `filter_in`, and the parameters line probably reads `filter_in`. Assigning each value to its variable inline keeps the calls as they are and lets the banner see the real values. The LOCAL banner also lacks `_clientcode`, so I will add it after `stars`, probably in line with the other banners.

Tests should pin down three things. Switching from "DETAIL" to "ERROR" on an existing function must drop DETAIL, and then "" must drop ERROR. "ERROR (ENTRY:Alpha.work DETAIL)" must enable DETAIL on an existing `Alpha.work`. With the mode and file set through properties, the log must contain " *** (0) Trace mode: LOCAL (threaded output) to props.log" and " *** (0) Trace parameters: ERROR".